The abstract base for constant-pool entries is named Section, which says nothing about what it models. Readers of the attribute classes, ConstantPool and the instructions have to dig to learn that a "Section" is a constant-pool entry. The entry type should carry a name that states its role, and every field, parameter and cast typed with it should follow, without changing what gets written to class files.

Every constant-pool entry derives from Section: Utf8Constant, DoubleValue and the CONSTANT_Class entry. ConstantPool stores them in a Vector, keys them by label, gives a DoubleValue two slots, and writes them out in order. ExceptionsAttribute keeps its name as a static Section, takes Section in addException, and casts Vector elements to Section when registering them with the pool and when writing their indices. The behaviour is fine. Only the name misleads, since "Section" suggests a part of the class file and not a pool entry. I am renaming the base class to Constant. While I'm there I am also renaming StringEntry, whose label and comment show it is a CONSTANT_Class entry, to ClassConstant.

The rename has to reach everything that uses the type: the static ATTRIBUTE_NAME fields in the attribute classes, the raw-Vector casts here, ConstantPool's methods and its doc comment, RecordEntry, SegmentList, Attribute, and IndexedByteInstruction. Even though exceptions is a raw Vector, a stale cast would not compile once Section is gone, so the compiler will catch every one. A test should check that an ExceptionsAttribute produces the same bytes as before, including the indices that writeShort cuts to 16 bits.